In the locale init task, the branch that pushes stored locale tags to the locale service when the app has none set is hard to read. The local names are misleading, and the service is looked up with a bare string. It should read clearly and behave exactly the same.

When the app's locale list is empty, the current code reads the tags from AppLocalesStorage.readLocales into a variable named systemLocales. That is misleading, because these are the app's stored tags, not system locales. It then calls getSystemService("locale"), keeps the result in localeManager1, and, if the result is non-null, builds a LocaleList from the tags and passes it to setApplicationLocales. Nothing is functionally wrong. The names and the string literal just hide what the code means.

I'm renaming systemLocales to storedLocales and localeManager1 to localeManager, and replacing the literal with Context.LOCALE_SERVICE, whose value is "locale". The null check and the cast to LocaleManager stay as they are, so behavior is unchanged. The same cleanup is happening across other files, so no other change is needed here. A test is hardly needed. At most, one could confirm that with empty locales the stored tags still reach setApplicationLocales.